When the goods release/edit screen is recreated after the system kills it, for example on rotation or when it comes back from the photo picker, edits to an existing item are lost. The title, description and chosen pictures snap back to what the server originally returned. The screen can also crash during state saving or on the back button if the views were never set up. After recreation, the user's in-progress edits to an existing item should survive, and saving state or pressing back should never crash, whatever point setup reached.

Right now onCreate reads "pics", "goodstitle" and the other fields back from savedInstanceState into picPaths, goodsTitle, goodsDes and so on. Then the view setup runs. If goodsDetailResponse is non-null, meaning we're editing an existing item, it sets titleInput and desInput from goodsDetailResponse.data.goodsDetail and goodsDesc. It also replaces picPaths with goodsDetailResponse.data.goodsImg whenever that list is non-empty. So whatever was just restored from the bundle gets overwritten by the server copy, and the user's unsaved edits vanish on recreation. The restore block runs fine. The problem is that the later server-driven fill runs without checking whether a restore happened.

I'll keep a boolean, restoredFromBundle, and set it in the same branch where the "pics" list is restored. When it's true, the title and description come from the restored goodsTitle and goodsDes, and the server image list does not replace picPaths. I'm keying the flag on "pics" because onSaveInstanceState always writes "pics" alongside the text fields. A bundle that has "pics" therefore carries a full snapshot of the form. The other option would be a separate check per field against TextUtils.isEmpty. That can't tell "the user cleared the description" apart from "nothing was saved", so the server text would creep back in.

The second problem is onSaveInstanceState and onBackPressed. Both dereference photoChooseView, titleInput and the other inputs with no checks. If the activity goes away or is backgrounded before the views are built, say because setup is waiting on a network load or returns early, this throws. In onSaveInstanceState I'll write the form fields only when photoChooseView exists. "r" and super still run unconditionally. If nothing was written, a later restore won't find "pics", restoredFromBundle stays false, and the server data fills the form as usual, which is the correct fallback. In onBackPressed, if titleInput or photoChooseView is null, I'll just call super.onBackPressed() and skip the discard-confirmation logic, since there's nothing to lose.

Tests should cover three things. First, edit an existing item, change the title and description, remove a picture, then recreate: the edited values and the adapter's picture list should be what comes back, not the server values. Second, a fresh launch with no saved state should still fill from the server, including the case where the server returns an empty goodsImg and the local picPaths stay in place. Third, saving state and pressing back before the views exist should not throw.